The method that builds a user's skill-info string from a DQL query never closes the query's result collection, whether the query succeeds or fails. This leaks session resources on every call. The collection should always be released, while keeping the current return values.

Right now the method runs the skill-info query through `dfQuery.execute(session, 0)` into a local `IDfCollection` declared inside the try. It reads each row into a `StringBuilder` and returns the string. A `DfException` is printed, and then the method returns null. Nothing ever closes the collection, so every call leaves an open cursor on the session. Because the success path returns from inside the try, a close placed after the loop would also miss the exception path. So I am moving the declaration out of the try, initialised to null, and closing it in a finally block. That covers the normal return, the `DfException` path and any unchecked exception.

Edge cases: if `execute` throws, the collection is still null, so the finally has to guard against that. `close()` can itself throw `DfException`. I catch and print that inside the finally so it cannot replace the original outcome. The returned string, the empty-string-for-no-rows case and the null-on-failure contract stay as they are. A test should confirm that `close()` is called once after a successful read and once after a mid-iteration exception. It should also check that the return values do not change.